When the tessdata files are copied out of the app assets, an exception during the read or write skips the close calls. The input stream and output file then stay open. Both streams should always be closed, whether the copy succeeds or fails.

In TessDataInstaller, each name in fileList is handled the same way. The code opens an InputStream on the asset under "tessdata/" and a FileOutputStream on pathToDataFile, with append set to false. It copies 1024-byte chunks while read returns more than zero, then calls in.close() and out.close(). If open, read or write throws, those close calls never run. The asset stream leaks. If the FileOutputStream constructor itself fails, the input stream that is already open is still never closed. The output file can also be left open on a half-written file.

I'm putting both streams in a single try-with-resources. They close in reverse order automatically, and a close failure gets attached as suppressed instead of hiding the original exception. A finally block with null checks would do the same job but is more verbose. The copy loop and exception propagation stay as they are, so whatever catches IOException around this code should behave the same. A test should check that a failure partway through still closes both streams.